In the city store goods screen, the cart counts shown on each goods row do not start from what the store says is already in the cart. The store's reply gives a goods_num for each goods, but the screen ignores it, so a tap on + or − works from a stale local count and posts the wrong quantity. Counts should start from the store's value, both in the menu and in search results.

Right now CityShopGoodsActivity takes the menu classes and the search goods from GetStoreGoodsBiz and hands them straight to MainSectionedAdapter and SearchGoodsAdapter. The +/− counts are kept by CartUtilZjz in its own SharedPreferences file, probably keyed by goods_id. Nothing ever writes the goods_num from the reply into that store. So a count left over on the device, or a zero, wins over what the store reports, and the next add or decrease posts a number built on the wrong base.

I'll give CartUtilZjz a small method that writes goods_num per goods_id for a list of goods in one editor and applies it. I'll call it in onMenu, once for each GoodsClass's goods, and in onGoods, before the adapters are built so the rows read the seeded values. Seeding the shared cart store keeps a single source of truth for the counts, rather than patching each adapter. A test should reopen the screen with a menu reply giving goods_num 2, tap decrease and expect 1 to be posted and shown. Search with goods_num 1 plus one add should post 2 and show "2".